The hashCode methods in Session and AppTimes chain calls to a helper named just `a` in `io.sentry.config.a`. From the call sites, nobody can tell that it folds a long field into a running int hash. The helper needs a name that says what it does, so these methods read clearly and are easier to check.

Today Session.hashCode builds its hash by nesting six calls to io.sentry.config.a.a. The innermost call starts from MiscUtils.combineHash over sessionId and sessionUuid. Each outer call then folds in one long field: sessionStartTimeMs, sessionStartTimeMonoMs, sessionUptimeMs, sessionUptimeMonoMs, resumeTimeMs, and resumeTimeMonoMs. AppTimes does the same thing with appUptimeMs and appUptimeMonoMs. The helper's role is clear only by inference from its arguments, an int accumulator and a long. A reader can't tell what `a` does without opening it. I will rename it to combineLongHash and keep its behaviour, argument order and nesting exactly as they are. Only the name changes.

Renaming the containing class would be a larger change, so I am leaving it alone. Every caller has to change together. That means these two files and probably others in the project that still need a look, or the build breaks. Hash values must stay identical, because equals/hashCode consistency depends on the same fields being combined. A test should pin down that hashCode for a fixed Session and a fixed AppTimes comes out the same before and after the rename.